ValueMapper2 currently mixes two kinds of branch. Some are the app's own value mappings. Others, variants 3, 10 and 11, are copies of Compose foundation Saver restore logic for scroll state, the selection registrar and the text selection state. Having them together makes the app mapper hard to read and blurs which branches belong to us. I want the library-derived restores kept with the other library copies, and their runtime behaviour left exactly as it is, so saved state still restores the same way.

ValueMapper2 dispatches on a byte variant. Variant 3 wraps an Int in IndexHolder, and variant 10 wraps a Long in TrackController. Variant 11 rebuilds an ItemListState from a saved list. Index 0 holds the raw items, which go through ListItem.restorer, and any entry restored as null is dropped. Index 1 is an optional start. When the start is non-null, indices 2 to 7 supply the times, the BoundType names, the end and the inclusive flag for the ItemRange. When it is null, those indices are never read. These three are Saver restores copied from Compose foundation, not app logic. ValueMapper2LibraryCopies already exists for that purpose.

I'm moving the three branches as they are into ValueMapper2LibraryCopies and commenting each with where it comes from. I'm not refactoring the variant 11 body while I move it. Its fixed-index layout has to match whatever the matching saver writes, and the BoundType.valueOf failure on an unknown name should behave exactly as before.

The open question is callers. Anything that builds ValueMapper2(3), (10) or (11) as a Saver restore would now fall through to whatever ValueMapper2 does with an unknown variant. So I still need to check the construction sites, probably PlaybackController, TrackController and StateHolder.SHARED, and point them at the library-copies mapper.

A test should round-trip variant 11 with a null start and with a full range, and include an item the restorer maps to null. It should also confirm that variants 3 and 10 still produce IndexHolder and TrackController through the new dispatcher.